The overlay setup code passes unexplained numbers to Android APIs: the display lookup uses 0, the three stats overlays get gravities such as 8388691, and the intent that opens the overlay-permission screen uses 268435456 as its flag. A reader has to work out by hand which corner each overlay sits in and what the intent flag does, and a wrong digit would go unnoticed. The code should state these values by their framework names, behave exactly as it does now, and match the same cleanup of literal intent flags in other parts of the project.

Right now StatsOverlay gets its display context with getDisplay(0) in both branches. Only one branch has a comment saying id 0 is the default display. When it builds the overlay list, it gives BatteryCurrentOverlay, SimpleOverlayWindow and ProcessCpuOverlay the raw gravity integers 8388691, 8388693 and 8388661. The permission request sets 268435456 on the ACTION_MANAGE_OVERLAY_PERMISSION intent. Each value is correct, but nothing in the code says what it means. The need is readability, not a fix in behaviour.

Working them out: 8388691 is START (8388611) plus BOTTOM (80), so the battery current overlay sits bottom-start. 8388693 is END (8388613) plus BOTTOM, so the simple overlay sits bottom-end. 8388661 is END plus TOP (48), so the CPU overlay sits top-end. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. That flag is needed because startActivity is called on a context that is probably not an Activity. Display id 0 is Display.DEFAULT_DISPLAY. I'll use those names directly. I won't keep the literals and add comments, which is what the existing display comment does: comments drift, and the constants check themselves. The same approach is being applied to the intent flags in SingleGeneratedAdapterObserver, where the literal 1 and the mask -2 become FLAG_GRANT_READ_URI_PERMISSION and its complement.

The edge case to watch is gravity. START and END are not LEFT and RIGHT. They include the relative-layout-direction bit, so they mirror under right-to-left layouts. I have to write Gravity.START and Gravity.END, not LEFT or RIGHT, or RTL placement would change quietly. I also keep each overlay's add order, since the update thread visits the list in creation order. Display and Gravity need imports.

A test should check that each overlay's gravity still equals the old integer, namely 8388691, 8388693 and 8388661. It should also check that the permission intent's flags equal 268435456 and that the display context still comes from display 0, so any mismatch in the names shows up at once.